The balance-inquiry logic in SimHelper gates its per-SIM dialing path on a bare API level number, 21, for both SIM slots. That magic number hides which Android release it means. It should read as the named Lollipop version so the intent is clear, with no change in behavior.

In SimHelper, when a SIM slot's subscription model exists and has a non-empty balance inquiry code, the code checks Build.VERSION.SDK_INT against the literal 21. At that level or above it calls MiscUtil.call with the code and the slot index, 0 or 1. Below it, it builds an ACTION_CALL Intent instead. The same literal appears in both the sim1 and sim2 branches. That works, but a reader has to know that 21 is Lollipop, and the number is probably there because per-subscription calling needs that level.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the comparison and the >= bound stay exactly the same. I'm not pulling the check into a shared helper or merging the two branches, because the goal is only readability. The same literal may appear elsewhere in the project and is worth a look. Behavior is identical, so existing tests on either side of the boundary, such as 20 versus 21, should still pass unchanged.